On the last page of the health profile tour (the calories setup), the title and the description seem to be wired to each other's views. Whatever the page sets as its title probably shows where the description belongs, and the reverse. The two should each land in their own field. There should also be a test that opens the tour, stops on its last page without finishing the setup, and checks that each field is the view it claims to be, so the swap cannot come back unnoticed.

The test helper setUpCalories walks the health profile tour from the health screen. It picks the sizes, runs the onSizesPage hook, taps continue, gets past the birth page, and waits until the toolbar reads "4/4" and the HealthProfileSetupHealthPageBinding page is present. Then it taps that page's actionButton right away and goes on to accept the dialog and wait for HealthFragment. No caller ever gets to hold the last page. A test that wants to inspect its fields would have to copy the whole walk. The binding's constructor receives bindings[5] before bindings[4] for its two TextViews, and that order is probably what crosses title and description.

I'll split the walk. A new helper does everything up to and including the wait for the last page, then returns that page's binding. setUpCalories keeps its name, signature and doc meaning: it taps the returned page's actionButton and keeps its dialog and health-screen wait as they are. Existing callers stay untouched. I prefer this to giving setUpCalories a flag that skips the final tap, because a helper that returns the binding is easier to read at the call site and its return type says what it gives back. The onSizesPage hook passes straight through, so tests that adjust sizes behave as before.

The fix itself is to pass bindings[4] before bindings[5] in the binding's constructor. The new test in HealthGoalsAndToursJobsTest opens the health tab signed in and stops on the last page. It asserts that last.title.id equals R.id.tour_title and last.description.id equals R.id.tour_description. Comparing view ids catches a swap directly, without depending on any copy text.